The tracing EventForwarder coroutine takes a chat event and hands it to the repository's messages sink through an unclear helper. However, ConversationRateRepository works with rate updates. The forwarder should carry a rate update and publish it on the repository's rate flow, so that rate subscribers actually receive what is forwarded.

Today EventForwarder stores a ChatEvent next to the ConversationRateRepository. Its invokeSuspend checks the incoming result with j3_2.c and then passes the event to repository.messages.c. The name, the repository and the forwarding purpose all point at rate updates, so the field and the constructor parameter should be a RateUpdate from the rates package. The emit should target repository.rateFlow, and that is probably what subscribers to rate changes collect. I will replace the unclear j3_2.c check with kotlin.ResultKt.throwOnFailure, which keeps the same intent of rethrowing a failed resumption before running the body. I will also drop the now-unused import.

Nothing in the body suspends, so the lambda finishes in one step and returns Unit, never COROUTINE_SUSPENDED. That is why tryEmit fits here rather than a suspending emit. One edge case: if rateFlow has no buffer room and a collector is slow, tryEmit returns false and the update is silently dropped, so the flow's buffer configuration still needs a look. Every place that constructs EventForwarder has to pass a RateUpdate now. A test should check that invoking the forwarder delivers the given update to a rateFlow collector and returns Unit.